The profile service's request flows (syncing news counts, requesting image permission, uploading the profile image) publish all their lifecycle and result events through a single-letter bus method, `eventBus.n(...)`. That name says nothing about what it does, and it probably does not match the event bus's normal publishing API. The same pattern appears in other services. I want these calls to use the event bus's ordinary publishing call so the code reads clearly and builds against the library. Which events fire, and in what order, must stay exactly as it is today.

Right now every network flow in this service announces its progress with `eventBus.n(...)`. `syncNews` posts `RequestBegunEvent` before enqueuing the call. It posts `RequestFinishedEvent` as soon as a response arrives, before the body is handled. After the async Realm transaction commits, it posts `PerfilRequestEvent`, or a `RequestFailedEvent` carrying the error's localized message if the transaction fails. `requestImagePermission` and `uploadProfileImage` follow the same shape: begun, then finished on response, then a success event when both the HTTP status and `getSuccess()` are good. On transport failure they post a generic `RequestFailedEvent` built from `R.string.erro_generico` and then a finished event.

The problem is the method name itself. It is unclear what `n` refers to. The event bus's publishing method is `post`, which the new `AlunoApi` already calls, so `n` probably does not resolve against the library as it is used elsewhere. Anyone reading this code also has to guess what `n` means. Other services have the same problem, such as `ComunicacaoInternaService`, and the settings service, where MaterialDialog builder calls like `g`, `r`, `o`, `x`, `C`, `F`, `d` and `b` stand for `content`, `inputType`, `inputRange`, `negativeText`, `onNegative`, `positiveText`, `cancelable` and `build`.

I will change only the name, from `n` to `post`, at each call site. I won't add a helper on `BaseApiService` that wraps posting. That would be a second way to publish, inconsistent with code that already calls `eventBus.post` directly, and it would widen the change for no gain. I also won't reorder or merge events while I'm in here. The comments in this file record deliberate ordering choices, and I want to keep them. Finished is posted before the body is handled, so listeners see the request end while the Realm write still runs. `PerfilRequestEvent` is posted only after the commit, so readers see the new counts. On transport failure the generic error comes before finished.

The edge cases sit around that ordering and the Realm lifecycle. In `syncNews`, the Realm instance stays open until one of the async callbacks closes it. The success callback posts and then closes, the error callback closes and then posts, and both must keep their `realm.close()`. In the two image methods, the `onFailure` path calls `context.getString`, which needs `context` to be injected. A plain instance would fail there, and a rename doesn't change that. The non-success branches of `onResponse` go through `handleRequestFailure` inside a try. I'm not touching them.

For the rest of the project, I'll apply the same rename to every other `eventBus.n` caller, including `loadRecent`, `markAsRead` and `loadCI` in `ComunicacaoInternaService` and the notification config methods in the settings service. I'll also swap the MaterialDialog builder calls to their named equivalents with the same arguments. The numeric input type stays 18 and the input range stays exactly four to four characters. After that I still need to search the project for any remaining single-letter bus or builder calls.

A test should put a recording bus in place of the real one, drive each callback path, and check the exact event sequence. For news sync, that is begun, finished, then `PerfilRequestEvent` after a successful transaction. For image permission on transport failure, that is begun, a `RequestFailedEvent` with the generic message, then finished. For a successful upload, that is begun, finished, then `ImagemUploadPerfilRequestSuccessful`. Those sequences should not change at all after the rename.